Marking a word as mastered or know-mastered in the learn flow has no simple way to set or clear that mark directly on the Word object. The Word should take the mark the same way the learn cache does. That keeps the familiar state consistent wherever the word is saved or checked afterwards.

Word keeps its mastery in familiarState. isMaster reads state 4, and isKnowMaster probably reads state 1. Today the class only offers the queries. Callers that want to mark or unmark a word have to write the raw state numbers themselves, and those writes can drift from the rule LearnCache uses in its own setMaster and setKnowMaster. Setting a mark should write that state: 4 for master, 1 for know-master. Clearing should reset to 0 only when the word currently holds that exact state. That way, clearing master leaves a know-master word alone, and the reverse holds too. I'll put this rule on Word itself and mirror the LearnCache rule instead of reaching into the cache. The mastery persistence nearby probably works on the word directly, for example LearningWordDaoProxy.update(BaseWord) and ReviewWordDaoProxy.checkDeleteMasteredByWord, which takes the familiar state.

A test should cover these cases:
- setMaster(true) gives state 4, even coming from 1.
- setMaster(false) resets 4 to 0 but leaves 1 unchanged.
- setKnowMaster behaves the same way with 1.
- A null familiarState stays null when a mark is cleared.